The health order confirmation tests submit the pay-password dialog by calling performClick on its commit button directly, by id. That proves the listener runs, but not that a user can see and press the visible 确定 button, or that the dialog closes afterwards. The pre-sale confirmation screen also shows a delivery-time notice that the test never dismisses, so the assertions about the page behind it run over an open dialog. The tests should press buttons by their visible text, the way a user would, and check that each dialog actually closes.

Today each pay flow in HealthOrderComfimActivityTest finds the password dialog with Shopper.dialogWith(R.id.et_input) and types into et_input. It then calls check.findViewById(R.id.tv_commit).performClick(). That path goes through the resource id and ignores the button's visible text, so it cannot catch a missing or wrong 确定 label, or a commit view that users cannot reach. Nothing checks that the dialog goes away either.

My plan is to press the button through Shopper.clickText on the dialog's decor view, using the text "确定". Shopper.clickText is probably already a helper in the test support, since the sibling ReceiveGrantsActivityTest uses a matching HealthFlow.clickText. That ties the test to what the user reads. I'm keeping et_input lookup by id, because an input field has no label text to match on. In the successful-payment test I'll also assertFalse(check.isShowing()) after the click, which pins down that a correct password closes the dialog before the flow moves to PayActivity.

The failure test needs care. After the wrong password "000000" the toast "支付密码错误" appears, and then the test taps tv_submit again and fetches a fresh dialog. I shouldn't assert the first dialog is closed there, because whether it closes on a wrong password is a separate behaviour I don't want to lock in. So only the commit call changes in that test and in the "135790" case. The "待激活权益凭证积分余额不足" check, the empty orders check and the walletInactive flag stay as they are.

For the pre-sale test, after Shopper.layout(confirm) I'll find the notice with Shopper.dialogWith(R.id.tv_know) and press "知道了" by text. Then I'll assertFalse(notice.isShowing()) before checking "调理预售 艾草足贴", "共3件" and "¥297.00" and submitting. This probably assumes the notice shows synchronously by the time layout runs, which I still need to confirm. If it does not, dialogWith would fail, which is a fair signal. The tests should pin down that the visible buttons dismiss their dialogs and that the order flow continues unchanged. I also need to add the static assertFalse import next to assertEquals and assertTrue.